The bookmark star animation view breaks when it is built from an XML layout rather than in code. The layout-inflation constructor only sets the display density and the child drawing order. It never creates the image views the animation depends on, and it never reads the top margin. So an inflated instance cannot lay out or play its animation, and it probably fails once an image is supplied and the animation is started. Both ways of constructing the view should give a fully working view that plays to its end and tells its listener.

BookMarkAnimationView has two constructors that have drifted apart. The single-argument BookMarkAnimationView(Context) calls super(context) and then does all the setup: it creates imageView1, imageView2, imageView3 and the rest, reads density, turns on setChildrenDrawingOrderEnabled(true), and loads topMargin from R.dimen.bookmark_anim_top_margin. The attribute-set constructor calls super(context, attrs) and sets only density and the drawing-order flag. Anything inflated from XML therefore has null image views and a zero top margin, so onLayout, setupBookmarkImage and start will probably dereference missing children or place them wrongly.

I could copy the missing setup into the attribute-set constructor. That keeps two copies of the same code, and they would drift apart again, which is what caused this. Instead I'll make the attribute-set constructor hold all the initialisation, calling super(context, attrs), and have the single-argument constructor delegate to it with this(context, null). Passing a null AttributeSet to a ViewGroup is the normal Android pattern, so code that creates the view directly should see no change. The three-argument style constructor is not something I need here.

The test should build the view the way inflation does, using Robolectric.buildAttributeSet(). It then attaches the view to a started BrowserActivity with MATCH_PARENT params and idles so a layout pass runs. Next it gives setupBookmarkImage a real 400 by 600 ARGB_8888 bitmap, calls start(), and advances the main looper by 2000 ms. The test passes only if onFinished fired. That proves the inflated view lays out, animates and reports completion, not merely that it constructs without an error.